The repay record list item's binding code is hard to read. The local that holds the item's punish flag, and the local that holds the visibility derived from it, have truncated, garbled names that look like fragments of "VISIBLE View" and "android visibility GONE". Anyone working on the penalty row has to trace the assignments to learn that these values just mean "is this a penalty record" and "show or hide the penalty label and value". The values should carry names that say what they are, and the screen must behave exactly as it does now.

In the binding's execute step, `item.isPunish()` is read into a boolean named `itemVISIBLEVie`. A ternary turns it into `View.VISIBLE` or `View.GONE` and stores the result in `itemVISIBLEVieANDroidVisibilityGONEVa`. That int is then passed to `setVisibility` on both `mboundView3` and `mboundView7`, which is why the penalty label and its value always appear and disappear together. The same boolean also drives the 0x8/0x4 branch bits inside the `(dirtyFlags & 0x3L)` block. Neither name says "punish", so the comments next to them carry all the meaning. The fix is to rename both locals so they read as what they are: `itemPunish` for the flag, and `itemPunishViewVISIBLEViewGONE` for the ternary result, which spells out the source and both outcomes.

The code offers a few tempting extra cleanups. I could fold the ternary into the `setVisibility` calls, or drop the branch bits, since the comment says nothing later reads them. I am not going to do either. This is a naming fix, and keeping the control flow, dirty-flag masks and call order unchanged means the rebinding behaviour cannot shift. I will update every read and write of both locals together. That covers the declaration, the assignment from `isPunish()`, the branch test, the ternary, and both `setVisibility` calls. Leaving even one stale reference would break compilation.

On edge cases, the defaults stay as they are: the boolean starts as `false` and the int starts as 0. The item reads are probably guarded by a null check, so a null item probably never reaches the ternary. The int would then stay 0, which is `View.VISIBLE`, for both views. That needs a look, but either way the rename keeps it exactly as it is. A punish item gives VISIBLE and a non-punish item gives GONE, and the status colour handling beside these lines is untouched.

The dialog update binding and the gesture lock binding get the same treatment at the same time. Their visibility locals have opaque names, `visibilityDecorator0Int0` and a bare `Value`, and they should become `loadingViewVISIBLEViewGONE` and `viewCtrlGetLockVMResetVisible`. Other bindings probably have similar names worth sweeping. For tests, a binding test for this list item should pin down three cases: with punish true, `mboundView3` and `mboundView7` are both VISIBLE; with punish false, both are GONE; and with a null item, whatever visibility the two views have today is preserved and matches between them. The amount, fee and message text and the status colour should be unchanged across all three cases.